The in-app update listener for Play's install progress depends on unclear internal types. It takes an untyped payload that it casts, reads anonymous fields, and reports through a controller whose fields and methods have no meaningful names. Any change to the Play library or the controller can break it silently at runtime. Update progress should be wired through Play's public install-state listener API instead, so the code is readable and type-checked.

Right now InstallStateConsumer implements a generic Consumer2 whose accept(Object) casts the payload to zza and reads the fields a, b, c and d. It maps them through AppUtils.mapDownloadStatus and, for a non-null result, calls l on a d_2 controller. As the existing comment notes, any other payload type throws ClassCastException. Neither zza nor d_2 says what it is, so the code only works if those internal layouts never move. The cause is that the listener is bound to opaque types rather than to Play's public InstallStateUpdatedListener, which registerListener on the AppUpdateManager is meant to take.

I'll make the class implement InstallStateUpdatedListener and take the InstallState in onStateUpdate. I'll read installStatus, installErrorCode, bytesDownloaded and totalBytesToDownload, and keep the same mapping and the same null skip. The controller becomes a named class with a setState that writes the state flow. UpdateManager then has to construct that controller, pass this consumer to registerListener, and switch the state type to DownloadState. A test should check that a mapped state reaches the controller's state flow and that a null mapping leaves it unchanged.